The base activity no longer builds. The support classes it uses (analytics, config, session, printer, event subscription, dimension providers) and the UI helpers (dispose bag, view utils, live-data factory, dialog callback) now live in consolidated packages, and the project is on RxJava 3. The activity still refers to the old locations. The toolbar setup also calls an unclear `m` method on the action bar. The activity should compile again and behave as before, with the back arrow still shown or hidden per screen through `hasBackNavigation()`.

Right now `BaseActivity` imports its collaborators from `app.manager` and `app.utils`, and pulls `Observable`, `Consumer` and `Functions` from the RxJava 2 `io.reactivex` packages. The fragment bases have already been moved. `BaseBindingFragment`, `BaseBindingFragment2`, the adapter base and `MainViewModel2` now import `AnalyticsTracker`, `AppConfig`, `AppConfig2`, `SessionManager`, `ConfigProvider` and the other providers from `app.support`. They take `DisposeBag`, `ViewUtils` and `LiveDataFactory` from `app.ui` and use the `io.reactivex.rxjava3` types. The activity has to follow or it will not resolve those symbols. As I understand the new layout, `DialogCallback` belongs in `app.ext`. `ActionType` goes under `com.evneren.kinglotto4d.manager`, not `app.support`, so I should confirm that before relying on it.

I am only retargeting imports, not adding compatibility aliases or shims in the old packages. The fragments already point at the new paths directly, and keeping two homes for the same classes would just invite drift. On the RxJava side, the activity probably subscribes the same way the fragments do, with a consumer, an error consumer and `Functions.EMPTY_ACTION`. The rxjava3 `Observable.subscribe` overloads and `Consumer` look source-compatible for that use, but any call site here that leans on RxJava 2-only behaviour still needs a look.

The toolbar block calls `it.m(hasBackNavigation())` on the support action bar. That name is unclear and will not resolve against the real `ActionBar` API. The intent, going by the comment, is that the child decides whether the up arrow shows, so the correct call is `setDisplayHomeAsUpEnabled`. To verify, I want a compile of the module, plus a check that a screen returning true from `hasBackNavigation()` shows the up arrow and one returning false does not.